The shake-to-flash path depends on an opaque event type, `U2.x_2`, with an unclear method `b`, so the shake listener is hard to read and to maintain. Shake events should go through the standard kotlinx.coroutines shared-flow API. Detection and the flash response should behave as they do now.

Today `ShakeSensorListener` smooths the acceleration with `acceleration * 0.9f + delta`. When the result is above 8, it casts `MainActivity.shakeEvents.getValue()` to `x_2` and calls `b(Unit.INSTANCE)`. The collector in `AppNavGraph` casts the same value to `U2.x_2` and collects its `.flow`. `ThemeLambda` builds the holder with `F_2.a(0,1,0,4)`. What these names do is unclear, and that is the problem. The factory now creates a `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, so the listener can cast to `MutableSharedFlow` and call `tryEmit`. The collector can collect the flow directly, and `ContextFlowBuilder` takes the flow type as well.

`tryEmit` fits here because `onSensorChanged` is a plain callback, not a suspend function. With zero replay and an extra buffer of 1, `tryEmit` succeeds while the buffer has room. If a slow collector fills that buffer, it returns false and the event is dropped rather than blocking the sensor thread. A test should pin two things: a reading above the threshold emits one `Unit`, and a reading at or below it emits nothing. Any other user of `shakeEvents` still needs a look.